The special-merchant detail header view holder no longer builds against the project's shared pieces. The base activity type is now generic. The image-loading helper and the photo-viewer launcher on the utility objects have new names. The sibling view holders are being moved to the plain, non-generic view-holder base, with each binding access cast to its concrete type. This header should compile against those current APIs and follow the same binding style as its siblings. What the user sees must stay the same: photos, tags, texts and every click action.

Today this holder takes a nullable BaseExActivity, loads merchant photos with GlideUtil.loadImage, and opens the photo viewer with ActivityUtil.startPhotoViewerActivity. Both bind and initListener start by narrowing the inherited binding into a local SpecialMerchantDetailHeaderBinding and use that local throughout. The constructor already passes its inflated binding to the non-generic BaseViewHolder. The sibling holders are being moved off BaseViewHolder<T> onto that same form, and in them each access casts binding explicitly.

The build breaks because the shared APIs moved underneath this file. BaseExActivity now takes a type parameter, so the bare type in the constructor no longer resolves. I'll write it as BaseExActivity<*>: this holder only needs the activity as an Activity for the viewer call and as a null check before dialing, so the star projection says everything it needs to. Making the holder generic over the activity's parameter would leak it into every adapter that builds the holder, for no gain. The helpers are renamed too: image loading becomes GlideUtil.displayImage and the viewer launcher becomes ActivityUtil.openPlacePhotoDetail. As far as these call sites need, the arguments keep the same shape: context, URL and target view for the first; activity, start index and image list for the second.

For the binding I'm following the sibling files. Every binding access gets an explicit cast to SpecialMerchantDetailHeaderBinding, rather than relying on a generic base. The local narrowing at the top of each method stays. That makes the per-access casts redundant here, but harmless, and it keeps this holder reading the same way as the others in the set. Making BaseViewHolder generic again is the other route the older code points to. It's a larger change across every holder, and the shared base is going the other way.

The behaviour has to come through unchanged, and that's where I need to be careful. Call visibility still depends on telno1 plus telno2 being non-empty. One image shows only the first view. Two images add the second image and its background. Three or more also show the third group and set the first image's matchConstraintPercentWidth to 0.75f. With no images, both the default icon and the first image are hidden, as before. On every bind, tagLayout is still cleared before the Flow is added back, so a recycled holder doesn't stack tags. The store name still comes from the constructor's merchantData, not from the bound item. Place intro text is set and shown only when it isn't empty.

In initListener, the photo clicks still pass index 0 for the first image and 1 for the second. The third view still moves to the photo tab through onPhotoTabMove. Map, address copy, place search and call clicks sit inside the merchant-present block as before. The coupon click is still wired even when the merchant is null. I'm not changing the activity cast or its nullability here. Beyond this file, the other holders being converted need their own renames and casts, and I'd probably want to check any remaining callers of the old helper names.

A test should pin down the image-count branches: which views are shown or hidden for zero, one, two and three images, and the 0.75 width at three. It should also cover that rebinding leaves only one Flow plus one set of tags in tagLayout, and that tapping the first and second image opens the viewer at index 0 and 1. Finally, it should check that the coupon click calls onShowCoupon when the merchant is absent.